In the component classes that wire up the presenters (video, video detail, verification login, user, web), the provider fields have crossed names. The field holding the contract Model is named as if it were the view, and the field holding the View2 is named as if it were the model. Anyone reading the wiring or the comments is misled about what goes where. Each field's name should match what it holds, with no change in what the presenters receive.

In DaggerVideoComponent, `videoView` is declared as `Provider<VideoContract.Model>` and is built from `VideoModule_ProvideModelFactory` with the cached `videoModel`. `videoModelContract` is declared as `Provider<VideoContract.View2>` and is built from `VideoViewFactory`. The presenter factory gets `videoView` first and `videoModelContract` second, so it receives the Model and then the View2, which is correct. Only the names are wrong. The Javadoc on `initialize` adds to the confusion, because it warns against moving the model below `videoView`, and that is really the model-contract line. The same crossing shows up in the user, video detail, verification login and web components.

I want to fix the names, not the wiring. One option is to keep the names and swap the declared types and assignments. That would move the Model binding below the View2 binding, though it would not break the rule that each line uses only fields assigned above it. Renaming keeps every statement where it is. So I swap the two identifiers in the declarations and assignments. In the presenter call I also swap their order, so the arguments still arrive as Model then View2. I update the Javadoc so it names `videoModelContract`.

The risk is an incomplete rename that leaves the presenter getting the arguments in the wrong order. The generic types should make the compiler reject a swapped pair. A check should still confirm that each presenter is built with the module-provided model wrapper first and the module's view second, and that `DoubleCheck` caching and the order of initialization stay as they are. The other generated components not touched here probably need the same review.